CamStreamer mixes styles for the same types. Some places use short names, while others spell out the full package path. This happens with `java.util.Arrays`, `java.util.List`, `android.hardware.camera2.CameraExtensionSession`, `org.json.JSONArray`, and with the nested `Lens` written as `CamStreamer.Lens`. The long forms make the camera-extension and status code harder to read and make reviews noisier. Other classes in the app are getting the same tidy-up. I want these references written with their simple names. Nothing the app does should change: log text, camera sessions and the reported status JSON must stay exactly the same.

CamStreamer already uses many types by their short names, such as `List<Lens> raw = new ArrayList<>()`, `CameraCharacteristics`, `CaptureRequest` and `OutputConfiguration`. Scattered among them are fully qualified references. The lens-listing log calls `java.util.Arrays.toString` twice. The regular and bokeh session setup declare their output lists as `java.util.List<OutputConfiguration>`. The extension session callbacks and the zoom path name `android.hardware.camera2.CameraExtensionSession` in full, in five places. The status builder creates an `org.json.JSONArray` and loops over `CamStreamer.Lens`. None of this is a bug. It is inconsistency, and it makes already dense camera code harder to scan.

My plan is to write each of these with its simple name and rely on imports. `List` and `ArrayList` are already used unqualified in the file, so those imports exist. `Arrays`, `CameraExtensionSession` and `JSONArray` probably need new import lines, and I have to check the import block and add whatever is missing. `Lens` is a nested class of CamStreamer, so inside the class the bare name resolves with no import.

I'll leave `android.hardware.camera2.params.ExtensionSessionConfiguration` qualified for now. It appears in one statement, only in the bokeh setup, so shortening it gains little, and I want to keep this pass limited to the names that repeat or sit in hot spots. I considered wildcard imports such as `android.hardware.camera2.*` to cover everything at once. I'm choosing explicit single-type imports instead, because they keep it obvious where each name comes from and avoid surprise clashes. `WebUploader` and `MainActivity` get the same treatment for `JSONObject` and `WindowInsetsController`, and their import lists need the matching additions.

The main thing to watch is a simple name that resolves to something other than the intended type. For `List`, I need to make sure nothing like `java.awt.List` or another `List` is imported. Given the existing unqualified `List<Lens>` that looks fine, but I will confirm it. For `CameraExtensionSession`, a field or local with the same simple name would only shadow a variable, not the type, and `extSession` is named differently. The anonymous classes `CameraExtensionSession.StateCallback` and `ExtensionCaptureCallback` keep their empty or overriding bodies exactly as they are. `onConfigured` and `onConfigureFailed` must keep the same parameter type so they still override. The `@Override` annotations are there, so the compiler will catch a wrong resolution.

Nothing at runtime should differ. The log strings "объективы: getCameraIdList = …" and the hidden-id message produce the same text, because `Arrays.toString` is the same method. The repeating requests go to the same surface with the same zoom handling. In the status JSON, the "lenses" key still gets an array built from `lensList()` through `l.json()`, placed between "lens" and "camInfo" as before.

For verification, the first gate is that the project compiles with no unused or missing imports, since that is where a mistake would show up. Beyond that, a check on the status output should pin down that "lenses" is still a JSON array with one entry per lens from `lensList()`. On a device that supports it, switching bokeh on should still configure the extension session and start the repeating request. That covers the callback types that changed spelling. Existing behaviour tests, if there are any, should pass unchanged.